The verses screen binding declares extra public fields that only alias views it already exposes: chapterTitle and chapterLabel duplicate chapterTextView, and versesList duplicates recyclerView. Consumers should use one canonical name per view, so the binding mirrors the layout and the duplicate names go away.

Right now VersesBinding's constructor assigns chapterTextView to both chapterTitle and chapterLabel, and recyclerView to versesList. Their comments say they exist only so the chapter-step listeners can use other names. So three fields point at two views. That makes the binding harder to read and leaves callers unsure which name to use. FragmentToSearchBinding has the same pattern with searchInput aliasing searchText, and I'm removing that alias alongside this one.

The cleanest fix is to delete the alias fields and their assignments, and keep the canonical chapterTextView and recyclerView. I don't want to rename the canonical fields to the alias names, because the canonical names match the rest of the binding's naming. What still needs a look is every caller of chapterTitle, chapterLabel, versesList and searchInput, probably the chapter-step and search-button listeners. Each one has to switch to the canonical field, or the build will fail. A compile of the whole project is the real check. A test should show that the listeners still update the chapter text view and the verse list through the remaining fields.